IgnoreResultAction is typed against an unclear class, g0_2 from ih0, instead of the HTTP response body type used by the report call. The callback's signature doesn't say what it receives, so readers can't tell what gets discarded. It should name the real type.

Today IgnoreResultAction is a Kotlin Function1 lambda. Its bridging invoke(Object) casts the value to g0_2 and calls a typed invoke that does nothing, because the report result isn't used. Then it returns Unit.INSTANCE. The parameter type g0_2 is imported from ih0, and that name tells a reader nothing. The value reaching this callback is probably the raw response body of a report request, so okhttp3.ResponseBody is the type that says so. I'll keep the behaviour exactly as it is: the cast in the bridge method, the empty body and the Unit return. Only the type changes, in the import, the cast and the typed parameter.

The same type shows up elsewhere, so it has to change together. BbsSuccessResponse and BbsSuccessCallbackResponse extend BiResponse<g0_2>, and they move to ResponseBody as well. If they didn't, the casts and generics would stop lining up. The DAO interfaces get the same treatment with their readable annotation and return types. Any other user of ih0.g0_2 still needs a look. A test should check that passing a ResponseBody to invoke(Object) returns Unit and does nothing else. Passing some other type should fail with a ClassCastException, the same way it did before.